When the feed screen reloads several times, each reload leaves its earlier database listener attached. A feed the user has already left keeps reacting to new posts, and a cancelled read leaves the progress indicator spinning forever. The feed should hold one live subscription and should stop loading cleanly when a read is cancelled.

Right now refreshAdapter builds a new ValueEventListener on every call, assigns it to fblistener and adds it to feeds/eventId. The doc comment even admits that onPause detaches only the listener stored last. Any earlier listener keeps firing onDataChange for good, so a feed screen that is gone still hears about new posts. Separately, onCancelled has an empty body, so the progress indicator never closes after a cancelled read.

I'll keep the single fblistener field and detach the old listener before making the new one, when fblistener is not null. A list of listeners would also work, but there's only ever supposed to be one, so that's more than needed. The old listener has to come off the same child("feeds").child(eventId) path. This assumes eventId doesn't change between calls, which I should check. onCancelled will call dismissProgress. I'll also update the comment. A test should open the feed, leave it, post something, and check that the old list's adapter count stays the same.